In the engineer bond account screen, the rounded backgrounds for the get button and the OK button pass the bare number 0 as the shape type. A reader cannot tell which shape 0 means without looking it up. The shape should be named so the intent is clear and easy to maintain.

Right now initShape builds two XSelector shape selectors, both calling setShape(0). One has radius 29 and goes into getTv; the other has radius 4 and goes into okBtn. Both use default background "#4DA6FF". The 0 is probably the rectangle shape type from Android's GradientDrawable, so I'll pass GradientDrawable.RECTANGLE and import it. That should keep the rendering the same, but I still want to check that XSelector's setShape takes the GradientDrawable shape ints and not its own set of values. I'll also change the comment so it says "a rectangle" instead of "shape 0".

I'd rather use the framework constant than add a local one, because it's the value the drawable code already understands. Other screens probably call setShape(0) the same way and need a look for the same cleanup. There's no logic to test here. A check that both views still show rounded blue backgrounds at radius 29 and 4 is enough.